In IDCardDetectActivity, every call that reports a Toast to VdsAgent casts a value that is already declared as a Toast. This casting pattern also appears in ToastUtils, AliArouter and DynamicRouter. The casts are noise. The calls should read plainly without the cast, and behaviour should stay the same.

In IDCardDetectActivity, three failure paths build a Toast with Toast.makeText: camera open failure, detector init failure, and missing camera permission. Each path then calls toast.show(), passes it to VdsAgent.showToast with an explicit (Toast) cast, and calls releaseAndFinish(). The local is already typed Toast, so the cast changes nothing. Dropping it is purely cosmetic, and the overload resolution and runtime behaviour stay the same.

The same cast shows up in ToastUtils, AliArouter and DynamicRouter. There it sits inside the else branch of an instanceof Toast check, so I'll drop it in all those places for consistency. I'm leaving the odd pattern of calling show() and then also reporting to VdsAgent untouched, because that's outside this cleanup. I'll leave the instanceof branch structure in the other files as it is too. No new tests are needed. A compile check should confirm that VdsAgent.showToast still resolves to the same overload.